Two problems with radio alarms. First, when an alarm is switched off, opened for editing and saved, the app schedules it again, so a disabled alarm can still fire. Saving should respect the off state. Second, alarms added after the alarm page is opened again can silently replace alarms that were already scheduled, so earlier alarms are lost. Each new alarm should stay scheduled next to the existing ones. The existing page test should also cover these flows: switch off and save, delete rows, reopen the page and add an alarm.

In RadioAlarmFragment, addUpdateRadioAlarm returns early only when alarmData is null. After that it schedules a daily repeating alarm for every space-separated token in the selected days. It never looks at buttonstatus. The switch on a row does write "off" to the database; the current test already checks for ("off", "on") and the "switch status: 1" toast. But pressing update and then save goes back through addUpdateRadioAlarm, which schedules the alarm again. The fix is a guard near the top that returns when buttonstatus equals "off", ignoring case. I put it in this shared function rather than in the save click handler so that every path that schedules an alarm respects the switch.

The second problem comes from alarmRequestCode, which starts at 1 on every fragment instance. A new fragment is created each time the page opens, so it produces the same request codes as the last session. A PendingIntent with a matching request code probably replaces the alarm already registered under it, which would explain why earlier alarms vanish. A persisted counter or an id taken from the database row would need schema or storage changes. Seeding the code with System.currentTimeMillis().toInt() is a much smaller change and makes a collision between sessions unlikely. The value is truncated and may come out negative, which should be fine for a request code. The risk of a clash is reduced, not removed.

I need to check how the code advances after it is used and how delete cancels alarms. Delete has to rebuild the same PendingIntent, so it must read the request code stored with the row, not the fragment's current counter. If it reads the counter, the new seed could break cancelling.

For the test, I make activity a var so the test can build a fresh HomeActivity with the same SONG_INNER_INDEX and act like a user reopening the page. I also add a helper that counts the AlarmManager shadow's scheduledAlarms. The test switches the first row off, clicks alarmUpdateBtn and then alarmSaveBtn, and asserts the scheduled count is still 2. It then deletes the second row and adds a Friday alarm. Next it deletes the first row and checks that only "21:30 Fri Night" is left. Finally it reopens the page, adds a Sunday alarm and asserts the total count. The exact count depends on how deletion cancels alarms, so I will confirm it against the real behaviour rather than guess. The class comment will describe the longer scenario.